The dimension wrapper type is being replaced across the UI components, but the camera icon component still builds its horizontal and vertical offsets with the old type. It needs to use the replacement so it stays consistent with every other component and compiles against the shared bounds and spacing APIs.

Right now the camera icon component reads a horizontal and a vertical offset with StringResources2.getDimension. It wraps each long in a DimensionValue. It then passes both to BoundsReader.applyBounds, which takes the horizontal and vertical slots and leaves every other slot null. Elsewhere the same rename is going through: UiFactory.addAndCreate now returns Dimension2, and other components build spacing with Dimension2.of or Dimension2.fromLong. So this file probably needs to follow, or it will no longer line up with what applyBounds expects. The simplest fix keeps the long constructor, new Dimension2(long), which is already used in addAndCreate. I'm not switching to a factory like Dimension2.of here.

The two offsets and the null slots stay exactly where they are. Only the wrapper type changes. I still need to check whether applyBounds itself takes Dimension2 in those parameters. I also need to check the import in this file. A render test should confirm the icon's absolute position offsets are unchanged.